The interval display generated by IntervalUiHandler shows the wrong days, hours and minutes whenever a remainder is half a unit or more. In that case the value is rounded up to one more unit instead of being cut off. A stored count of seconds should be broken into whole days, hours and minutes, with leftover parts never rounding up. Otherwise users see durations longer than the real ones.

Right now the handler emits JSP that places the seconds count in `num`. It then formats `num/86400`, `(num%86400)/3600` and `((num%86400)%3600)/60` with `fmt:formatNumber` and `maxFractionDigits="0"`. In EL those divisions yield fractions, and the formatter rounds them instead of truncating, as the comment already says. The example in the comment, 93784, happens to work out: 1.085 days, 2.05 hours, 3.07 minutes. But something like 86400 + 43200 would show 2 days. The same applies to hours once the minutes part reaches half an hour, and to minutes once the leftover seconds reach 30. That also conflicts with the comment saying leftover seconds under a minute are dropped.

My fix is to subtract the remainder before each division, for example `(num - (num%86400))/86400`. Then every quotient is already whole and the formatter has nothing to round. I prefer this to relying on a rounding mode, since I'm not sure `fmt:formatNumber` exposes one, and to adding another EL step or scriptlet. The expression stays self-contained inside the generated page. I'll also update the comment to match. A test should cover boundaries like 86399, 129600, 5400 and 89 seconds, expecting 0d 23h 59m, 1d 12h 0m, 0d 1h 30m and 0d 0h 1m. The 93784 case should still give 1, 2, 3.